In MqttNoticeManager, unregistering a listener that was registered under several notice types only removes it from one of them, so it keeps receiving notices for the other types. There is also a race: notices are dispatched by iterating the live listener sets outside the lock, so a listener that registers or unregisters during or alongside a dispatch can corrupt iteration or trigger a concurrent modification failure. Unregistering should fully detach a listener, and dispatch should be unaffected by concurrent registration changes.

Right now unRegisterListener walks mNoticeListeners entry by entry under the manager's lock. It breaks out of the loop as soon as one set's remove succeeds, and the comment says so explicitly. A listener registered for both TYPE_ALL and a specific type, or for two specific types, therefore needs several calls to go away entirely. Callers almost certainly expect one call to be enough. The fix is to drop the break so every set is checked. The unregister flag and the success log stay as they are, so the log now fires once for each set the listener is removed from. The "not registered" branch only fires when nothing was removed anywhere.

The dispatch path is the second problem. In the notify handling, both the TYPE_ALL set and the type-specific set are fetched inside synchronized (this). The comment says dispatch deliberately happens outside the lock so listeners can call register without deadlocking. But the fetched sets are the live ones. Any registerListener or unRegisterListener from another thread, or from a listener's own callback, mutates a set that dispatchRealNotify and dispatchRealPushNotice are iterating. Moving dispatch back under the lock would reintroduce the deadlock the comment warns about. The better option is to take a snapshot inside the lock and iterate that. I'll add a small private helper that copies the set for a type into a new HashSet. It returns null when no set exists, so the existing null handling in the dispatch methods probably keeps working, but that still needs a check. I'll use it for every lookup that feeds dispatch.

One consequence is that a listener removed mid-dispatch may still get that one in-flight notice. That's acceptable. Tests should cover two things. First, a listener registered under two types receives nothing for either type after a single unregister. Second, a listener that unregisters itself, or registers another listener, inside its callback doesn't break delivery to the rest of the listeners in that dispatch.